TimedCache in app.dialogs is built on an unclear type, w.p_2, with single-letter methods d, c and e. That makes the cache hard to read and maintain. It should sit on a standard, clearly named LRU cache and keep its current put, get and expiry behaviour.

TimedCache wraps a map of type w.p_2 and calls d to store, c to look up and e to drop an entry. From how they are used, these are probably put, get and remove on an LRU structure sized by initialCapacity, but the names say nothing. I'll make the field an androidx.collection.LruCache<String, CacheEntry> and call put, get and remove by name. I'm choosing LruCache over a plain HashMap so the bounded, evicting behaviour that initialCapacity implies is probably kept. The synchronized(map) blocks stay around each call.

The expiry logic does not change. An entry whose expiry is above 0 and before Date().time is removed and null is returned. Expiry of 0 or less never expires. One edge case: LruCache.get promotes the entry even when it is then found expired, which is harmless because it is removed right after. Other code that reads map directly probably still calls the old short names and needs a look, and the project needs the androidx.collection dependency. A test should cover four cases: a live entry comes back, an expired one returns null and is gone, an expiry of 0 persists, and going over capacity evicts the least recently used key.